The project doesn't compile. Across many activities, fragments, dialogs and adapter view holders, the ButterKnife @BindView annotations point at view IDs through R.ViewIds, but Android's generated resource class exposes view IDs only under R.id. NetTvPaymentActivity is one of the files affected. Every binding needs to reference the real generated ID constants so the app builds again and the views get bound when the screens and list items inflate.

Right now NetTvPaymentActivity annotates its fields with @BindView(R.ViewIds.…). That covers ivBack, etCustomerID, btnProceed, tvUsername, tvPurse, spPackage, etAmount, btnSubmit, llContents, etUsername, llSpinner and tvDescription. The Android build generates view IDs as nested constants under R.id, and I have no reason to think an R.ViewIds class exists, so these references can't resolve. The same wrong prefix shows up in many other classes, including NotificationHistoryAdapter, ChatConfirmationDialog, IBFTServiceProviderAdapter, NeaBottomSheetDialogFragment, CashbackFilterFragment, NotificationActivity and several RecyclerView adapters. This is a mechanical, project-wide problem, not a logic bug in one screen.

The fix is to point each binding at R.id and keep the ID names, field names and types unchanged. One alternative would be to add an R.ViewIds alias class, but that's awkward: the R class is generated, and ButterKnife wants compile-time constants from it. Swapping the prefix is the straightforward option. I need to check that every referenced name, such as btn_netTVPayment_submut with its odd spelling, actually exists in the layouts, because a missing ID would still fail to compile. I also need to search the rest of the codebase for any remaining R.ViewIds uses, including @OnClick or similar annotations. The real test is a clean compile. Beyond that, a quick instrumented or manual check that the NetTv payment screen inflates and that its proceed and submit buttons are bound non-null would confirm the bindings resolve at runtime.